The FAQ blog screen has several related bugs. A newly posted question is added to the top of the list, but the list does not show a new row for it. The screen's observers keep firing after the fragment's view is gone, which can lead to callbacks running on a torn-down view or to duplicate observers when the view is recreated. Video preloading collects the wrong URLs: on a first-page load it misses that page's videos and keeps piling up old ones. After categories are removed from the filter sheet, the filter still counts as "categories selected."

Today, when the add-question result returns, the question is inserted at index 0 of `questions` and the adapter gets `notifyItemChanged(0)`. That tells the adapter the old first row changed, not that a row was added. The item count and the rendered rows then drift apart, and the new entry may not appear at all. It should be `notifyItemInserted(0)`. `updateEmptyState()` can stay where it is.

In `setupViewModel`, the four LiveData streams are observed with the host activity as the lifecycle owner. The comment there says they stay active until the activity dies. The ViewModel is activity-scoped, so if this fragment's view is destroyed and recreated (back stack, tab switch), each setup adds another set of observers. The old ones still call `onFaqResponse` and the other handlers against a dead view. Switching the owner to `viewLifecycleOwner` ties each registration to the view and removes it automatically, and I'll update the comment to match. Keeping the activity-scoped ViewModel is still right, because sharing is intended. The owner is the only part that's wrong. `attachObservers` may register its own observers with some other owner; I still need to check that.

The preload loop in `onFaqResponse` iterates `questions` before the new page is appended. On page 1 the list was just cleared, so nothing is added. On later pages the earlier pages' URLs are added again, and `videoUrls` is never reset, so it only grows. I'll clear `videoUrls` and iterate `r.questions`, so each page preloads exactly its own videos once. Empty `videoUrl` values are still skipped. I need to confirm that whatever consumes `videoUrls` doesn't rely on it holding earlier pages.

In the filter-sheet handler that removes categories and reloads, `selectedFilters.categoriesSelected` is never reset. Stale state can then affect the next query or the filter indicator. I'll set it to false before `loadFirstPage()`. Tests should check that posting a question grows the adapter count by one, that recreating the view doesn't double-deliver responses, that page 1 preloads its own URLs and page 2 only its own, and that clearing categories leaves the flag false.